The main screen test does not check the name the main activity reports for itself, so a rename or a change in how that name is worked out would go unnoticed. The start test should also assert that the activity identifies itself as "MainActivity", next to its existing checks on the start URL and splash. The test file is also noisy: long runs of single-name imports, and a fake failed request that spells out every method of the interface. It should read more compactly without losing what it checks.

Today `startShowsTheSplashAndLoadsTheStartPageHidden` checks the loaded start URL, the web view's zero alpha, the visible splash and the hidden connection-failed view. Nothing checks the activity's name. I add an assertion that `activity.activityName`, from `app.device`, equals "MainActivity". That pins the value and ties it to the activity the screen really starts. I should confirm the property resolves as the test expects under Robolectric.

The `request(mainFrame)` helper is an anonymous `WebResourceRequest` that overrides six methods: URL, main frame, redirect, gesture, method and headers. The error path only reads whether a failed request is for the main frame. So I replace it with a `java.lang.reflect.Proxy` whose handler returns `mainFrame` for every call, plus a comment saying that only this flag is read. The edge case is real. Any other method called on the proxy would get a Boolean back, including `getUrl`, `toString` or `hashCode`. That would most likely fail with a class cast error rather than pass quietly. I accept this because it would show at once that the code started reading more of the request. The `error` object stays a plain subclass, since `WebResourceError` is an abstract class, not an interface.

For imports I switch to wildcards for `android.view`, `android.webkit` and `org.junit.Assert`. They cover `View`, `WebChromeClient`, `WebResourceRequest`, `PermissionRequest`, `ValueCallback` and the asserts used now. I need to check that no wildcard name clashes with another import. I tidy the sibling test files the same way.